SetDriverRateRequest imports its request and response body types, its Retrofit annotations and its logger from packages with unclear short names (fr, ks) and from logging.Logger. These probably do not resolve against the real libraries. The class should build against OkHttp, Retrofit and the project's error logger, like the other API request classes.

Right now the class takes c0_2 and e0_2 from fr, a_2 and o_2 from ks, and Logger from logging. The sibling requests in message, history, user and payment are moving to okhttp3.RequestBody and ResponseBody, retrofit2.http.POST and Body, and logging.ErrorLogger. I want this file to match them. The simplest way is import aliases: RequestBody as c0_2, ResponseBody as e0_2, Body as a_2, POST as o_2, and ErrorLogger as Logger. That leaves the body of the class as it is. The alternative is to rename every use to the full library names, as some siblings do with @retrofit2.http.Body. That touches more lines for no change in behaviour.

The Logger alias only works if every Logger call in this class is a method ErrorLogger has. The siblings call e, f and logThrowable, so I still need to check this class's calls against those. ed.s_2 and json.JsonParser stay as they are. A compile of this class, plus a check that the service still sends a POST with a JSON body, covers it.